Tests can read the private fields of screens through the Phone helper, but they cannot write them. A test needs to put a screen into a chosen state, such as a different picture or an end flag, to reproduce a drawing bug and then stop the screen's threads cleanly.

Today Phone.field walks from the object's class up through its superclasses, calling getDeclaredField on each. It makes the first match accessible and returns its value, moving up a class on NoSuchFieldException. The WaveAnimate test needs the other direction as well. It has to swap in an image whose height is 3k + 2 rows and set imgHeight to match. When it finishes, it has to set isEnd so the loop stops. I want a setter that finds fields exactly as the reader does, including fields inherited from a superclass.

Rather than copy the lookup loop, I move it into a private helper that returns the accessible Field. The reader and the new set method then only call get or set on it, so both keep the same search and the same failure at the top of the hierarchy. Setting a primitive int or boolean field takes a boxed Integer or Boolean, and reflection unboxes it. A test should set a private field and read it back.